Three rough edges need fixing. Downloading from a blank new tab should show a "Download failed" toast instead of misbehaving. Downloads should be titled with the real file name, e.g. "a.pdf", not the raw Content-Disposition header. Submitting a long, shortened toolbar URL should reload the full URL.

In the page-actions test, `disposition` probably holds a full Content-Disposition value, and the download request's title currently equals that raw string. The title should be just the file name, "a.pdf", with the MIME type still "application/pdf". I would extract the name from the header, likely using something like `URLUtil.guessFileName` with the URL and MIME type, rather than hand-parsing quotes and parameters. Separately, calling `doDownload` right after `addTab(null)` means the tab has no URL yet. That path probably fails today, and it should instead show a "Download failed" toast and return.

The address bar likely shortens long URLs in `updateToolbar` while the input is unfocused. If focusing it keeps that shortened text, IME_ACTION_GO loads a broken URL, so focus must put back the full URL of the current WebView. The tests should check the toast text, the exact title "a.pdf", and that a 100-character path survives a clearFocus, updateToolbar and requestFocus cycle.